When a trial subscription is recorded for an issue, its order id ends with the issue's release date in the app's general date format. That suffix should be an ISO-style date, so that trial order ids are unambiguous, sort correctly and stay stable whatever the display format is.

In probeAbo I build the order id as "android.probeAbo.", then the publication's effective id, then the release date formatted with AppConfig.dateFormat. The id goes straight into getAccessCache().addPurchase alongside the period from SubscriptionCache.calculatePeriod. The dateFormat pattern is probably meant for display. That makes it a poor choice inside an identifier, because its separators could clash with the dots that split the id, and it may not sort or parse cleanly. Formatting the same date with AppConfig.isoDateFormat fixes the id's shape without touching the rest of the flow. I need to confirm that field exists on the AppConfig this class uses and that its pattern is really the ISO date I expect.

Purchases already stored under the old id format are probably still in the access cache, so I should check whether anything matches or de-duplicates on this string. A test should build the id for a fixed release date and expect "android.probeAbo.<effectiveId>.<ISO date>". It should also pin down that the result does not depend on the default locale.